The gallery picker in the large dead pig list adapter sets its selection mode with a bare number, 1, which tells a reader nothing about whether it picks one image or several. It should say single selection by name, as the other photo adapters will, so intent is clear and harder to get wrong.

In ListViewAdapterByAddLargeDeadPig, the PictureSelector gallery chain calls selectionMode(1). The value 1 is PictureSelector's single-selection mode. A sibling adapter even carries a comment explaining that 1 means single and 2 means multiple, which shows the raw numbers are not self-explanatory. The same chain also sets maxSelectNum(100) and minSelectNum(1). Read next to a magic 1, that makes it look as if several images might be intended. Naming the mode removes that doubt.

I will import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. The library already defines this constant, so I am not adding a local one. It should resolve to the same value, so behaviour does not change, and I am leaving maxSelectNum alone. The colony house and large claims datum adapters get the same treatment with SINGLE and MULTIPLE, and the now-redundant comment there is reworded. A test, or a manual check, should confirm that the picker here still returns just one image.